The WebView client's overridden callbacks use unclear, shortened parameter names: `req` and `rerr` in the error handlers, and a misspelled `facIcon` in `onPageStarted`. They should match the names the Android `WebViewClient` API uses, so the code reads clearly and the IDE stops warning about names that differ from the supertype. Behaviour must stay exactly the same.

The class overrides `onReceivedError` with a `WebResourceRequest` and a `WebResourceError`. On Lollipop and later it forwards to a private `onReceivedErrorLollipop` helper, which calls the single-argument `onReceivedError(view)` only when the request is for the main frame. On older devices it calls that single-argument version directly. It also overrides `onPageStarted`, calling super and then `loadCallbacks?.onPageStartLoading()`. In these overrides the parameters are named `req`, `rerr` and `facIcon`. The last is a typo for `favicon`, and all three differ from the framework signatures. Kotlin warns when an override renames parameters, because callers using named arguments through the supertype would see different names.

I'll rename them to `request`, `error` and `favicon`, matching the framework. I'll use the same names in the private helper so the forwarding reads one-to-one. The null check on `request`, the `isForMainFrame` condition, the SDK branch and the super call all stay as they are. This is a pure rename and nothing outside these methods refers to the parameter names. There is no behaviour to test beyond confirming that the existing error and page-start callbacks still fire as before.